Remote access setup misbehaves in several ways. After dialling, the call is treated as answered whenever no error reply comes back, even if the remote modem never sends CONNECT. The setup then carries on, waiting for a CSD link that does not exist. When switching back to the GSM network, the reconnect check reads the reported network provider the wrong way round, so the reconnect result is wrong. And if the remote link is lost while the modem is being set up, the user sees a generic modem error. The user should see the lost-connection message instead.

Today dialNumber sets isCallingAnswered to true as soon as no error reply and no timeout occur. The caller then always sleeps 10 seconds and resets TransInterframeTimeout, as if a CSD connection were being established. The flag should reflect whether CONNECT actually arrived, which dialNumberFinished already tracks. So I assign isCallingAnswered from dialNumberFinished. In the caller, right after dialNumber, I return early when the call was not answered, skipping the wait and everything after it. What the callers of this setup do on that early return probably needs a look, so the user still gets feedback.

checkCurrentNetworkProvider returns true only when the reported provider equals the chosen one, and false when nothing is reported. But a provider is only reported while the modem is not on the GSM network. A null provider is therefore the real success case. I invert the check: null returns true, and any reported provider, matching or not, returns false. I also reword the comment at the call site in the reconnect path. This is a plain logic flip, with no extra AT query, because getCurrentNetworkProvider already gives the needed signal.

In the modem setup method, every exception is turned into IDS_SET_MODEM_ERROR. That hides a lost-connection exception thrown inside the try. Rather than restructure the catch, I compare the caught message with the localized IDS_REMOTE_ACCESS_LOST string and keep it when it matches. This depends on the lost exception carrying exactly that localized text. A test should pin down several things. An unanswered dial leaves isCallingAnswered false and skips the sleep. A null provider counts as reconnected, while a matching provider does not. A lost-connection exception surfaces with its own message.